Several local variables in the bar chart code have names that say little or mislead. In the axis label loop, `spacing` actually holds how many rows apart the labels are drawn. In the panel layout, `gws` is the title field's width. Other chart classes have similar names such as `percForY`, `pers` and `windowTitle`. I want these renamed to say what they hold, so the drawing and layout code can be read without working backwards. Behaviour must not change.

In the panel's paint code, a local called `spacing` starts at 2. An if/else chain sets it to 1, 2, 3, 4 or 5 depending on `rowCount`, and the loop skips any row where `(rowCount - z)` is not a multiple of it. That value is a label step, not a pixel gap. The name also clashes in meaning with the class-level `SPACING` constant that `layoutComponents` uses for real pixel gaps. I'll call it `labelStep`. In `layoutComponents`, `gws` is the fixed 300 used to centre and size `titleField`, so `titleWidth` says exactly that. I considered making it a constant too, but it's a plain rename to keep the scope to naming.

Companion renames in the same spirit go into the graph, applet and loader classes. `percForY` becomes `labelY`, `pers` becomes `percentages`, and `windowTitle` becomes `title`. Each is a purely local rename, and every use within its method is updated alongside. The existing comments, including the one explaining the 9, 6 and 3 labels for 10 rows, stay accurate. No test should change. A quick check that the labels still show 9, 6 and 3 for 10 rows and that the title field is still centred at width 300 would confirm it.